When two PathSet instances in the same JVM share an input directory, one that fails to acquire the directory lock can release and clear the lock another instance legitimately holds. A failing instance should clean up only its own lock and handle. Also, the logger is per-instance and transient, so it is null after deserialization.

The lock map is static and keyed by input path, so every PathSet for the same directory shares one entry. When acquisition fails, the cleanup block fetches the entry through getInputDirLock() and, if it is non-null, releases it if valid and then clears the map entry. If another instance already holds the lock, which is the usual reason this one failed, the cleanup releases and removes that other instance's lock. That defeats the cross-instance exclusion. I restrict the release to a lock whose channel() is the same object as this instance's inputDirGate.getChannel(). A null gate means this instance never opened one, so it owns nothing in the map. The comparison uses reference identity, which fits because a FileLock carries the channel that made it.

Closing the gate should still happen on every failure path, and the comment should say that. Separately, the logger is a transient instance field. After deserialization it comes back null, so logging in these paths would throw. Making it static fixes that. A test should have two PathSets on one directory, let the second fail, and assert that the first's lock is still valid and still in the map.